On the customer manager screen, going back to the "全部" filter after an empty filter should list both declarations again. When offline, the appointments tab should show the cached customers, and tapping a row should offer to call that row's own customer, not someone from a list loaded earlier while online.

In UserManaerActivity the item-click handler reads from `list` whenever it is non-null and falls back to the cursor only otherwise. The offline branch loads rows from UsersDao into `cursor` but leaves the old online `list` in place, possibly the other tab's. So a tap offline probably reads a stale PayDeclareVO or appointment and dials the wrong number. When going offline I'll clear that list, notify the adapter and null `list`, so taps go through the cursor. Two smaller faults sit nearby. The online paths only build a new adapter when the parsed list is non-empty, so an empty result can leave old rows on screen. And `appStatus` is taken from getDeclareType when it should come from getDeclStatus.

The test should first switch the filter back to "全部" and expect both declarations to return. Then it goes offline, clicks `user_manager_appointment`, and expects the cached LS and ZS rows. Tapping row 0 must show "确认拨打13911110002" in `form_notice_message`.